The hand-written Moshi adapters get the default-constructor marker and the missing-property/unexpected-null helpers from several separate local utility classes. These classes go by different names across packages. The adapters should all rely on one shared source for these helpers, so that adapters stay consistent and the duplicated local utilities stop drifting apart.

This adapter builds its defaults constructor reflectively. It calls getDeclaredConstructor with String, String, the primitive Int mask, and a marker class, and the marker class comes from jsonutil.DefaultConstructorMarkers. Other adapters take the same marker from dp.DefaultConstructorMarkers, jsonsupport.DefaultConstructorMarkers, jsonutil.JsonAdapterUtil or dp.MoshiUtil. Some of them also import missingProperty and unexpectedNull from those classes. That many copies of one thing is fragile. If any copy's marker class were not the one the Kotlin compiler emits for the synthetic defaults constructor, that lookup would probably fail with NoSuchMethodException, and it would fail only when an optional field is absent. Moshi's generated code uses com.squareup.moshi.internal.Util for all of these, so I'm standardising on it rather than merging the local classes into yet another helper.

In this file only the import and the marker argument change. The parameter order, the mask and the trailing null stay the same. Each affected adapter needs the same swap. Once they all compile, the local utility classes probably become unused, and I need to check that before I delete them. A test should decode JSON that omits a defaulted field and confirm that the default fills in.